On the pending-order screen, repeatedly tapping the decrease button on the lot amount keeps subtracting 0.1 with no floor. The value goes 0.1, then 0.0, then -0.1 and lower. A negative lot size makes no sense for an order, so the amount should stop at zero.

In PendOrderFragment's subtract handler, the code reads edit_amount. If it is non-empty, it parses the text into a BigDecimal, subtracts 0.1 and writes back toPlainString(). Nothing clamps the result, so every tap past zero produces a negative amount. The existing comment even records that a tap after 0.0 gives -0.1. The fix is to take the max of the subtraction result and BigDecimal.ZERO. I'd do the same in MarketPriceFragment's subClick so both order screens behave alike. A clamp keeps the arithmetic in BigDecimal and avoids an extra branch. Disabling the button would be another option, but it would need state tracking.

One edge case: from 0.1, the first tap gives "0.0" because the scale is kept. The next tap returns ZERO, which prints as "0". A test should type 0.1, tap subtract twice, and assert "0". The empty-text path stays unchanged, and the comment needs updating to match.